Opening the photo picker when no template is held (Constants.tempData is null) should not break. One case is tapping a clip's image in the video editor. The picker should work as a plain single-photo pick in that case, returning the chosen photo's path the same way a maxSelectable of 1 pick does. Users need to swap images without a template loaded.

Today, forResult chooses the activity with a check of maxSelectable != 1 followed by calls on tempData (getJianJson, getJianjson). When tempData is null and maxSelectable is not 1, those calls dereference null. In MatisseActivity, onCreate loops over tempData.getMatter() and meets the same null. addItem returns "path" only when maxSelectable is 1. Any other pick would try to fill template slots that do not exist. I treat "no template" as a second way to ask for a single photo, so the existing single-pick path is reused. I do not add a new mode or screen. forResult adds tempData != null to the condition for the timeline activity, so a null template falls through to MatisseActivity. onCreate iterates an empty list when tempData is null, which leaves selList empty. addItem returns "path" right away when tempData is null. The Javadocs of forResult and of MatisseActivity have to say this.

Tests share Constants.INSTANCE, so a template left by one test could decide which picker the next test opens. AppTestBase should therefore clear tempData after each test. With that reset, the existing EditVideoTest case now starts MatisseActivity instead of MatisseJIanActivity. The test should pin that down, and ideally also that picking one photo returns "path".